In the buydata module, the bill-details fragment's layout binding is hollow. It holds only its root view. It exposes none of the toolbar, bill-details view, positive button or progress bar, and it silently accepts and ignores every variable, including isLoading. As a result, the fragment cannot reach its views through the binding, and setting the loading state has no visible effect. The binding should expose those views and react to isLoading by showing or hiding the progress bar. The sibling screen bindings in the module, such as payment confirmation, recipient and result, need the same treatment so the data-purchase flow actually works.

Right now FragmentDataBillDetailsBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only the root is found and then untagged. Its setVariable returns true for any id. That means a caller setting BR.isLoading gets told the variable was accepted while nothing happens. The binding also has no typed fields for layoutToolbar, layoutBillDetails, btnPositive or progressBar, so any code that wants them has to look them up itself or cannot compile against the binding.

The fix is to make the impl extend the abstract FragmentDataBillDetailsBinding, which should declare those view fields and the mIsLoading variable. That class probably needs a check, or to be written alongside this change. I'll register the four ids in a static SparseIntArray at slots 1 through 4, raise the mapBindings count to 5, and pass the cast views up to the super constructor. The toolbar is an included layout, so I wrap it with LayoutDataToolbarBinding.bind and guard against a null entry. I am not going through the usual dirty-flag and executeBindings path. Instead, setIsLoading stores the value and applies it immediately: VISIBLE when Boolean.TRUE.equals(value), GONE otherwise. That keeps the setter self-contained and matches the updated class comment, which says each setter shows its value at once. It also mirrors what I'm doing in the payment confirmation, recipient and result bindings, where setIsLoading additionally disables btnPositive or other setters drive text and enabled state.

For edge cases, a null isLoading has to hide the bar rather than throw, and Boolean.TRUE.equals handles that. setVariable should now return false for unknown ids instead of true, so a layout mismatch shows up rather than being swallowed. Only BR.isLoading is recognized here, which means BR must actually contain isLoading; that depends on the layout declaring the variable. The layout XML also needs those four ids, and the fragment code should be switched to use the binding's fields.

Tests should inflate the layout and check several things. The four fields should be non-null and of the expected types, and the toolbar should be a LayoutDataToolbarBinding. setIsLoading(true) should give VISIBLE, while false and null should give GONE. setVariable(BR.isLoading, …) should return true and update the bar, and any other id should return false.